On the zone-selection page for filters, the whichPage value is written into a single-quoted JavaScript string exactly as it is. If it contains a quote, backslash or line break, the page script breaks. It should always arrive in the script as the same literal text.

Right now the page opens the string with var whichPage = ' and then lets _jspx_meth_s_property_1 write the property straight into out. Nothing in the property output is adjusted for a JavaScript string context. A single quote ends the literal early, and a newline makes the script invalid. The choice between 'editDefense' and the 'relationZone' filter path then goes wrong or never runs. The values we expect, including empty, work only because they contain no special characters.

I'll capture the tag's output in a pushed BodyContent instead of changing the tag call. After _jspx_meth_s_property_1 runs I pop the body and print the captured string through escapeJavaScript. This keeps the generated tag handler as it is. I still need to check that escapeJavaScript is reachable from this class. I'll also update the comment so it says the value is escaped. A test should render values such as an embedded quote, a backslash and an empty string, and check that whichPage in the script equals the original text exactly, with 'editDefense' still chosen when that is the value.